The share action on an artwork's detail screen has no test covering it. It should open the system share chooser with a plain send of the artwork's title and its mobile-web link, so people can pass a piece on. A test is wanted that guards this behaviour.

ArtworkDetailActivityTest already opens the detail screen for a known artwork through its open helper, and it drives menu items through Robolectric's shadow. The share item, R.id.share, probably builds a send intent wrapped in a chooser, but nothing checks what that intent carries. A regression could drop the link, or point it at the wrong artwork, and no test would catch it. I want a test that clicks the item for "aw1" and reads the next started activity. It should assert an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND. The subject should be the title "Morning lake".

For the text, I compare against Url.getMobileWebArtworkUrl("aw1") rather than hard-coding a host, so a change of base address doesn't break the test. That alone would still pass if the helper forgot the id, so I also assert that the text contains "aw1". I give the text as the failure message so a mismatch is readable. The test relies on assertTrue, so this file probably needs that static import if it does not have it yet.